MellaFenFragment looks up its layout, a drawable and a format string by hard-coded integer IDs such as 2131427372. These numbers are not tied to any named resource. They break silently whenever resource IDs get reassigned, for example when resources are added or the build changes. The fragment should refer to its layout, icon and pool-number description string by name, so the references stay correct and readable.

Right now getContentView returns the raw integer 2131427372. The pool-info rendering calls ContextCompat.getDrawable with 2131165493 and then force-unwraps it with !!, and it builds the participant text with getString(2131689520, totalNum, joinNum). Literal IDs like these only work as long as the generated R table happens to keep the same values. Once it shifts, the fragment could inflate the wrong layout, the !! could fail or show the wrong icon, and getString could pick a string with a different format. I'll switch each one to a symbolic reference: R.layout.fragment_mella_fen, R.drawable.ic_mella_fen_fragment_1 and R.string.mella_fen_pool_number_desc.

Those names need matching resources in the project. I still need to check that they exist. The drawable should probably be the same icon that is drawn into the 15dp ImageSpan, and the string should keep two format placeholders in the order totalNum, then joinNum. The same cleanup is happening in the adapters, click listeners and RewardWayDialog2, so these names should follow the conventions used there. A test should inflate the fragment, show pool info, and assert that the icon span appears and the description text contains both numbers.